TRON transactions show the wrong date in transaction rows and on the transaction detail screen. Their timestamps come in milliseconds, but every timestamp is treated as seconds, so the date lands far in the future. TRON transactions should show their real date.

Right now `TransactionRowFormatter.time` parses the timestamp with `HexUtils.parseBigInteger`, which takes hex or decimal. It multiplies the result by 1000 before handing it to `DateUtils.format` with "yyyy-MM-dd HH:mm". That fits chains that report seconds. TRON reports milliseconds, though, so the multiplication pushes its dates thousands of years ahead. The transaction already carries its `QWAccount`, and the account answers `isTRX()`. So I can skip the multiplication for TRON accounts and keep every other chain exactly as it is now. Parsing TRON timestamps differently upstream would spread the fix across more code.

A transaction may have no account set, so I guard against null and fall back to seconds. The existing catch of `RuntimeException`, which returns an empty string, and the empty-timestamp path stay as they are. I also update the doc comment. A test should build a transaction on a TRON address with timestamp "0x174de3a0000" and check that the detail screen's time starts with "2020-09-30".